The VTeam screen's contract declares its presenter and model values as Kotlin properties. The other host-game screens and their callers are moving to getter functions. These contracts should offer the same values through getters so implementations and the fragment agree again.

Right now `VTeamContract.Presenter` exposes `playerCountSelectedListener` and `numberOfPlayer` as `val`s. `Model` does the same with `gameType`, `teamCount` and `playerCount`. `FragmentVTeam` reads them as properties. It fills the player-count spinner from `numberOfPlayer`, attaches the listener, and wires the three team buttons to entries 0, 1 and 2 of `teamCount`. The crown host-game contract is also switching to getter functions. Keeping `val`s here would leave this screen as the odd one out, and it probably would not line up with implementations written with explicit getters.

I could instead keep the properties and adapt each implementation. Matching the pattern the sibling contract uses keeps the contracts uniform, so I'll declare each value as a `get…()` function with the same type. That means `FragmentVTeam` must call `getNumberOfPlayer()`, `getPlayerCountSelectedListener()` and `getTeamCount()`. The ordering guarantee on `teamCount` and the null-presenter cast behaviour stay as they are. The presenter and model implementations still need a look so they override the new functions. A test should pin down that the team buttons pass 2, 3 and 4 teams in that order and that the spinner shows the presenter's player labels.